The deferred group-list update runnable has an unclear name, `c_2`, that says nothing about what it does. Anyone reading `GroupSetListener.onGroupSelected` or the group-save callback cannot tell what gets posted. It should carry a descriptive name so these call sites read clearly.

Today `GroupSetListener.onGroupSelected` posts `new c_2(activity, bookGroup)` on `App.mainHandler` with a 300 ms delay. `GroupDialogCallback.onGroupSaved` posts the same class, built from an adapter and holder. The class is a Runnable with a `kind` field. Per its doc comment, kind 0 redraws a renamed row and kind 1 shows a new group in the group manager. The name `c_2` hides all of that, so I am renaming the class to `GroupUpdateTask`, which matches that description.

This is a pure rename. Both constructors keep their parameter lists, the `kind` values stay 0 and 1, and both call sites keep the 300L delay and the same arguments. So besides renaming the class and its two constructors, I only need to update the import in this file and the fully qualified reference in `GroupDialogCallback`. I still need to search the project for any other reference to `c_2` so nothing is left dangling. The class stays in the `androidx.browser.trusted` package. Moving it would be a separate change, so I leave it there. There is no behaviour to test. A clean compile confirms every reference resolves.